Swiping away an entry in the ECat list can delete the wrong record. The delete work reads the list by position on a background thread and again later. If the list changes in between, for example after another swipe, a different item can be checked for usage warnings or removed. Each swipe should act on exactly the item the user swiped, wherever it has moved to since.

Right now `onItemDismiss` passes only the swiped position to `DeleteTask`. In the background step, `DeleteTask` checks the position against `items.size()` and calls `items.get(position)` to get the record id for `ECatTable.getUsageWarning`. In `onPostExecute` it repeats the range check and removes whatever sits at that index. The range check stops index errors, but it does not prove the item is the same one. Another delete finishing first shifts every later index, so the warning may be fetched for one record while a different one is removed and passed to `callback.onItemDeleted`. Reading `items` off the main thread is also risky on its own.

I will take the item when the task is built, on the main thread, through a new constructor that takes the position. The item becomes null if the position is out of range. The background step then uses only that item's id. In `onPostExecute` I find the item's current index with `items.indexOf(item)` and remove it there, update `position` to match so the adapter notification is correct, and skip the removal if the item is null or no longer in the list. I could keep passing only indices and adjust them, but that is fragile. `indexOf` relies on `ECat` equality, probably reference equality, which still needs a check. A test should start two deletes, let the later one finish first, and confirm that each removes its own item.